File helpers are referenced through several different packages across the app: update, utils, util, common, compress and files. The download listener and its sibling classes should all use the single shared FileUtils in app.update, so that path handling is consistent and the code builds against one helper.

When the download starts, this listener builds the target directory from update.FileUtils.getExternalStoragePath() joined with fileName. If the fileExists check for that path fails, it calls ensureDirectory to create it. It then passes the same path to a CacheRequest along with the name from inputText. Other classes reach for differently packaged helpers with different method names, such as getStoragePath, isExistFile and makeDir. The consolidated helper lives in app.update and already offers getExternalStoragePath, fileExists and ensureDirectory, so here I only need to repoint the fully qualified references. Adding an import would also work, but this class qualifies every type inline, so I keep that style.

Behaviour should stay the same: same path, same directory creation, same request. Elsewhere, the PictureSystemClipping call sites need renaming to the new method names. I still need to check that every caller of the old packages moves over before those packages are deleted. A test should confirm that the directory gets created when it is missing and that the CacheRequest receives the path from the external storage helper.